Tab titles in the custom TabLayout show extra spaces around the text. Adding a tab pads and styles its title more than once. Each tab's title should be padded with exactly one space on each side and get the custom font once, however the tab was added.

Right now each addTab overload calls super and then updateFont(tab). The single-argument form, the position form and the setSelected form each end up in the most general overload, which also calls updateFont. So one tab gets updateFont two or three times. updateFont wraps the text view's text with a space on each side. Its own comment says a second call adds the padding again, so titles come out with several spaces on each side and the typeface is set more than once.

I'll keep the font handling only in the final overload that the others reach, and drop the updateFont calls from the three shorter overloads. I could make updateFont idempotent by checking for existing spaces, but that guesses at the text and could clip titles that really start or end with a space. Calling it once is cleaner. I'll note at the overloads why they don't call it, and trim the padding comment. I still need to check that setupWithViewPager or any other add path reaches that final overload. A test should add tabs through each overload and check that every title has exactly one leading and one trailing space.